Setting the value and extent on the wrapped BoundedRangeModel at the same time currently produces two separate change notifications. Listeners can therefore observe an in-between state. The update should happen atomically, with one notification, while still clamping both numbers to the model's bounds.

Right now `setValue(double, double)` calls `model.setValue` and then `model.setExtent`. Setting the value first makes the extent clamp against the new value, which is the behaviour I want to keep. The problem is that each call can fire a change event. Listeners such as a scrollbar or a linked view can therefore react to a state where the value has moved but the extent has not yet changed.

I plan to use `setRangeProperties` so everything happens in one call. That method does not give me the per-field clamping I relied on before, so I have to do it myself. I take min and max from the model. I cast the value and clamp it to [min, max]. Then I clamp the extent to [0, max − v], which keeps the same value-first ordering as before. I keep min, max and the current `getValueIsAdjusting` flag unchanged so those properties do not change as a side effect.

One edge case: when the value is already at max, the extent becomes 0. The cast truncates the doubles the same way it did before. A test should check three things: a combined change fires exactly one notification, an out-of-range value is clamped, and an oversized extent is clamped to max minus the clamped value.